The HTML report for generic tracking reads vehicle, position, stop and summary data through field names that no longer exist on the data classes. Those classes now expose the server's PascalCase names, such as Data, Endereco, Latitude, Placa and MarcaVeiculo. Because of this the report code no longer compiles against them. The vehicle row also prints the brand and model wrapped in literal quote characters. The report should show date, time, address, coordinates, the summary totals, the plate, and brand and model exactly as the adapters now show them, with no stray quotes.

The report builder in UtilsGenerico assembles HTML strings from Kotlin templates. The position table uses `item.data`, `item.endereco`, `item.latitude` and `item.longitude` along with `item.velocidadeFormatada`. The stop table also uses `item.tempo`. The summary block reads camelCase properties such as `resumo.distanciaTotalFormatada` and `resumo.tempoMotorOcioso`. The vehicle header uses `veiculo?.placa`, `veiculo?.marcaVeiculo` and `veiculo?.modeloVeiculo`.

The DTOs have moved to property names that match the JSON keys the server sends. The other adapters already show this. The vehicle adapter uses `veiculo.Placa`, `veiculo.MarcaVeiculo` and `veiculo.Logradouro`. The stops adapter uses `parada.Data`, `parada.Tempo` and `parada.Endereco`. The positions adapter uses `posicao.Data` and `posicao.Endereco` but keeps `posicao.velocidadeFormatada` in lowercase. So the raw fields are PascalCase, and a derived value like `velocidadeFormatada` stays a computed property with its own name. That is why I keep `item.velocidadeFormatada` untouched and rename only the backed fields. For the summary I assume the formatted totals (`DistanciaTotalFormatada`, `VelocidadeMaximaFormatada`, `VelocidadeMediaFormatada`) and the two time fields now come straight from the server under PascalCase names. That is probably true, but I still need to check it against the summary DTO before I rely on it.

I could add lowercase alias getters to the DTOs so this file wouldn't need to change. That would leave two names for every field, and the adapters have already committed to the PascalCase form. Renaming the references here keeps one vocabulary across the module.

While editing the vehicle row I'm also dropping the literal double quotes around `${veiculo?.MarcaVeiculo} - ${veiculo?.ModeloVeiculo}`. Inside a triple-quoted string those quotes are printed as-is, so the report currently shows the quotes. The adapter formats the same pair as "%s - %s" without quotes, and the report should match it. The safe-call on `veiculo` stays. If the vehicle is null, the template still interpolates "null". I'm leaving that behaviour as it is and not handling it in this change.

One edge case is fields that are null from the server, such as Endereco. The adapters substitute "Sem informações de endereço.", but this report interpolates values directly. A missing address would therefore render as "null" in the table. That behaviour isn't new and isn't part of this rename. Other callers that build these lists for the report, and the summary DTO itself, still need a look so that every renamed property really exists.

A test should load a report for a vehicle with known positions and stops. It should then assert several things about the HTML: the date, address and coordinates appear in the right cells, the stop time shows in the stops table, the summary totals are filled in, and the vehicle row reads "Marca - Modelo" with no surrounding quote characters.